Choosing the second person package in the order screen creates an order for the wrong product: it is sent as product 4, but it should be product 3. The product dialog should show that package's own column product ("舞蹈专区") beside the all-site membership ("全站会员"). Each price button should show its offer price where the user can see it, for example "活动价：￥15 / 1个月", so people know what they are paying for.

Today the test clicks person_product_package_2, waits for the product dialog to show product_btn_column_month, clicks it, and then expects every order sent to the backend to carry productId "4". That expectation matches the wrong mapping. Package 2 should resolve to product 3. The mapping probably lives in the order activity or in whatever builds the package list, and that still needs a look and a fix. The dialog should also use that product's own data, not some fixed or neighbouring entry. That means the column title comes from the product, the all-site title stays "全站会员", and each price button's item_label carries the offer text.

I'll tighten the test before touching the mapping. After the dialog appears, I keep a reference to it and assert two things: product_title_column reads "舞蹈专区" and product_title_all reads "全站会员". I'll also check that the item_label inside the month column button is shown and reads "活动价：￥15 / 1个月". Checking isShown, and not only the text, catches a label that is filled in but left hidden. Then I click the button and change the productId expectation in the order loop to "3". The fake BackendServer data probably has to give product 3 that title and offer price.